Tracks turned into media items and then read back lose their url, or the mapping throws, whenever the media item's request metadata has no media URI. The track's url needs to survive this round trip reliably, so that playback and UI code reading tracks back from the player get the correct link.

Right now MiroRelMapper takes the track url from mediaItem.requestMetadata.mediaUri and wraps it in requireNotNull. When building the item, the track's other fields (seriesId, style, durationMs, videoUrl) go into the mediaMetadata extras bundle, but url does not. Request metadata is probably not carried through every path, for example items rebuilt by a controller or restored from the session, so the URI can be null there. The requireNotNull then fails.

I'll store track.url in the extras alongside the other fields. On the read side I'll prefer the extras value and fall back to requestMetadata.mediaUri, so older items built before this change still resolve. I'm keeping requireNotNull so a truly missing url still fails loudly. A test should map a track to a MediaItem and back, once with the URI stripped from the request metadata and once with only the URI set, and confirm the url matches in both.